The camera cache class is hard to read and easy to misuse. Its two store fields are named after storage mechanisms, not after the factory and private camera databases that `databaseName` switches between. Its parameters and locals have meaningless names like `d`, `d1`, `s`, `i` and `list1`. The rotation helpers pass a bare `1` as the pivot type. Callers have to guess which coordinate comes first. The names and comments should state plainly what each value is, including that latitude comes before longitude. The cache's behaviour, return values and status messages must stay exactly as they are.

The cache holds two `FactoryCameraStore` instances, a `CameraRepository` in `sqliteStore` and a `PoiStore` in `fileStore`. `findCameras`, `deleteCamera` and `insertCamera` pick one by checking whether `databaseName` equals "factory_database". The names describe how each store is probably backed, not what it means to the caller. The surrounding logic and comments talk about the factory database versus the other one. So I want to rename the fields to `factoryStore` and `privateStore` and update the Javadoc and the comment in `insertCamera` to use the same words. Anyone reading `insertCamera` can then see directly that the private path writes to both stores while the factory path writes only to the factory store.

The coordinate parameters are the real hazard. `findCameras` and `findNearestCameraId` take `(double d, double d1)` and pass them straight through. The store interface's comment currently claims `findCameras` takes `long1` before `lat1`. The repository side is being renamed to `(latitude, longitude)` for both `findCameras` and `findCameraIdAt`. So I name the cache parameters `latitude` and `longitude` in that same order. Since the values are forwarded unchanged, nothing at the call sites shifts, and the order is finally spelled out in one consistent way from top to bottom.

Inside the methods, I rename `s` to `status` in `deleteCamera` and `insertCamera`, and `i` to `id` in `findNearestCameraId`. In `findSkipPoints` I rename `list`, `list1` and `d` to `cameras`, `points` and `rangeKm`. The unit matters there because the setting is in metres and is divided by 1000 to compare against kilometre distances. I also drop the four temporaries `d1` through `d4` and pass the getters straight into `SkipPointFinder.distance`. The argument order stays the same: camera latitude, camera longitude, skip-point latitude, skip-point longitude. The getters run in the same sequence, so nothing observable changes. The comparison stays `<= rangeKm`, keeping the inclusive bound that the comment documents.

For the rotations, the literal `1` as pivot type is `Animation.RELATIVE_TO_SELF`. Using the constant, with the matching import, lets me shorten the comment in `rotateImage`, whose float parameter I rename to `degrees`. In `resetRotation`, the local `f` is just `0.0F`, so I inline it. The durations, interpolator and fill-after settings stay as they are.

I could also tidy the manual `do`/`while(true)` iterator loop or the "succes" spelling in the status strings. I'm leaving both alone. Callers may compare against those exact strings, and this change should stay purely a renaming. The loop rewrite would be harmless but belongs in a separate change. Nothing outside the class references the private fields. Any caller using positional arguments is unaffected by parameter renames.

A test should pin down that behaviour is unchanged. `findCameras` should hit the factory store when `databaseName` is "factory_database" and the private store otherwise, forwarding latitude and longitude in that order. It should still return null when the query throws `SQLiteException`. `insertCamera` in private mode should write to both stores, and the messages "Insert succes", "Insert failed" and "Delete succes" should still come back. `findNearestCameraId` should still return -1 on `SQLiteException` or `CursorIndexOutOfBoundsException`. `findSkipPoints` should keep a camera exactly at the configured range.